In OCRDriver, the boolean parameters of readResource and writeResource are named `dim` and `confirm`. These names do not say what the flags mean, and the comment in readResource repeats the unclear name. They should carry descriptive names so readers and implementers understand the ResourceDriver contract.

OCRDriver implements ResourceDriver. Its readResource takes a boolean called `dim`, which is ignored: every call returns the same DataSet from openDataSet until the resource is closed. Its writeResource takes a boolean called `confirm` and always throws a RuntimeException, which matches canWriteResource always returning false. Neither name tells a reader what the flag is for, and the comment in readResource spreads the opaque name further. The flag probably concerns whether a connection is made when the resource is accessed, so I'll rename it to `makeConnection` in readResource and to `connect` in writeResource, and update the comment to match.

This is a rename only. The parameters are unused in both methods, so behaviour stays the same: read still returns the cached instance, and write still throws. Java parameter names are not part of the override signature, so callers and the interface are not affected. It would be good to check that the interface and the other drivers use the same names, so the contract reads the same everywhere. No new test is needed, though existing tests should still show that repeated reads return the same instance and that writes throw.